The contact card refers to its icons and strings by raw resource integers such as 2131230878 and 2131886114, not by symbolic resource names. The same pattern runs through the other result cards: contact variants, Wi-Fi, and event. Nobody reading the code can tell which label or drawable a call shows. Resource IDs can also be reassigned whenever resources are added or removed, so a hard-coded number can silently point at the wrong asset. I want every one of these references to name its resource, with the rendered cards looking and behaving exactly as they do today.

In the contact card, the add-to-contacts chip gets its icon and label from literals: an `IconStyle` built from 2131230878 and a string lookup of 2131886114. Each `InfoCard` row likewise passes a literal to `ce.f_2.h`: 2131886337, 2131886339, 2131886342 and 2131886338. These values only match today's resource table by accident of build order. Adding or removing a resource can shift them, and nothing fails at compile time when that happens. The numbers are also opaque, so reviewing the layout means looking each one up by hand.

The fix is to use the generated resource class, `any.scan.R`, with the matching `R.drawable` and `R.string` fields. For this file that means `ic_contact_add` and `add_to_contacts` for the chip, and `address`, `organization`, `job_title` and `name` for the rows. Wrapping the numbers in named local constants would only rename the problem, because those constants could still drift from the real table. Referencing `R` ties each call to the resource by name, and the build breaks if a resource goes missing.

Everything around these calls stays as it is: the colour arguments passed to `b8.b_2.f`, the trailing integer flags, the composer argument, and the `InsertContactAction` built from `contact` and the `Context` read from the composition local. The icon-style objects are untouched too. I have to be sure each name maps to the same value the literal had. For example, 2131886338 is `name` in both contact files, and 2131230878 is `ic_contact_add` everywhere it appears. Similar literals show up in the other contact card variants, the Wi-Fi card and the event card, so they get the same treatment with consistent names. Other screens that still hard-code resource IDs probably need a look as well.

Since visible behaviour should not change, a test or screenshot check should confirm that each card renders the same labels and icons as before. That covers the chip text, each info-card title, and the Wi-Fi settings and contact-insert actions still firing. A build that compiles against `R` already confirms that every referenced name exists.